When a live wallpaper is hidden and its surface is destroyed, then a new surface is created and shown again, playback should resume. The current test does not cover this path. Without coverage, a wallpaper could stay frozen after the screen turns off and on or the launcher recreates the surface.

The existing test in UnityWallpaperServiceTest drives the engine through its first surface and visibility. It checks that SetWallpaperPath is sent immediately before LoadWallpaperFromAssetBundle and that service.unityPlayer is not paused afterwards. It never exercises what happens after the surface is torn down. On a real device that happens routinely. Visibility goes false, the surface is destroyed, then a fresh surface is created and visibility goes true. If the engine pauses on hide or surface loss but resumes only on the first creation, the player stays paused.

I extend the same test instead of writing a new one, because the engine and service are already set up and loaded there. The sequence to pin down is onVisibilityChanged(false), onSurfaceDestroyed, onSurfaceCreated, onVisibilityChanged(true), reusing engine.getSurfaceHolder(). The final assertion is that the player is not paused, with a message that names the surface-recreation case. If the engine code fails this check, it still needs a look to resume correctly.